Resizing an image from a stream fails badly in two cases. If the stream cannot be read, the code carries on and then breaks. Some images, such as ones with an unusual color model, cannot be scaled at all. Both cases should be handled without crashing, so callers can resize any readable image or learn cleanly that reading failed.

The stream overload of resizeImage calls ImageIO.read inside a try. On an IOException it only prints the stack trace and falls through. It then passes a null image into resizeImage with the size and ratio flags, which probably fails deeper down. Returning null from the catch block right away gives the caller a clear signal that reading failed. ImageIO.read can also return null without throwing when no reader matches the format. That case still falls through, and it may need a look separately.

The second problem is in the scaling step. A new BufferedImage is built with bufferedImage.getType(). For images whose type is TYPE_CUSTOM, that constructor rejects the type, so scaling throws. Swapping in TYPE_INT_RGB when the source is custom keeps every other type as it is, and drawImage converts the pixels. A trade-off is that alpha is lost for custom images. Tests should cover an unreadable stream returning null and a custom-typed image scaling to the requested size.